Across the player, adapter, listener and filter code, logging spots read a debug or logging flag from AppUtils into a local that is never used. This dead code clutters the classes and keeps a needless dependency on AppUtils. It should be cleaned up with no change in behaviour.

In PlayerViewModel, the code that logs the fragment count reads AppUtils.debugEnabled into a local called debug right before Log.i, and then never uses it. The same pattern appears in other classes. BaseSelectAdapter, FocusAwareAdapter, HistoryAdapter, HistoryFilter, ItemLongClickListener and others read AppUtils.debug. GroupAdapter and GroupFocusListener read AppUtils.logEnabled. None of these locals gates the Log.i call or anything else, so they are dead stores. The only reason these classes import AppUtils is to make these reads.

I could make the locals actually guard the logging. That would change behaviour, because messages that are logged today would be suppressed. So I will simply delete the unused locals and their AppUtils imports. Plain static field reads probably have no side effects, but I still need to check that none of these fields is a getter in disguise. I also need to check whether the flags stay referenced anywhere else.

There is no new behaviour to test. A clean compile with the imports gone, plus unchanged log output, is enough.